In the service method that picks a control extension for a host application, the loop over host apps and their APIs uses raw types and unchecked casts, and it creates a Handler that is never used. This causes compiler warnings and noise. The loop should be cleaned up so it is type-safe, warning-free and behaves exactly as before.

Right now `a(String extension)` takes the manager from `h.a(this, extension)` and walks `manager.a()` with a raw `Iterator`. It casts each element to the util `c.a` host type, then loops over `service.a()` through an unchecked cast to `List<c>`. When it finds an API whose `a` is 220 and `b` is 176, it builds a `Handler` it never uses and returns a new `CheatControl(extension, this)`. The raw types bring unchecked warnings. The stray `Handler` is dead code, and since it is constructed on whatever thread calls this method, it is probably a Looper hazard too.

I'll declare the iterator as `Iterator<...c.a>` and let the for-each read `service.a()` directly. That only compiles if both `manager.a()` and `service.a()` already return generically typed collections, so I still need to check their signatures. I'll delete the `Handler` line, and with it the `Handler` and `List` imports. Matching and the return value stay the same. A test should confirm that a host exposing the 220/176 API still gets a `CheatControl`.